The companion object of MainActivity holds the no-internet and onboarding screen data in two static fields named R1 and Q1. Those names say nothing about what the fields carry, so anyone reading the screen or error-handling code, or the tests, has to look them up. The fields should have names that say which screen's data each one holds.

Right now onReceivedError stores appConfig.noInternetData in R1 before it starts ErrorHandlerActivity, but only when the request is for the main frame. On first start, when onboarding is configured and not yet shown, the activity stores appConfig.onboarding in Q1 and launches onboarding. Both fields are @JvmField vars on the companion, and their doc comments already explain them ("The no-internet screen's data while that screen is due"). So the fix is just to rename them to noInternetScreenData and onboardingScreenData. Their types, nullability and the @JvmField annotation stay the same, so Java-side access still goes through a plain static field with the new name.

Since the fields are public statics, every reader has to change with them. ScreenContentLambda seeds its page state from both fields, and ScreensTest and MainActivityTest assert on them. I'll update those references in the same pass, and I probably need to search the rest of the project for any other access to R1 or Q1. Behavior does not change. The existing tests already check that each field equals the matching appConfig value after the error or after first start, and with the new names they keep checking exactly that.